The details screen content class still types its composer as p0.o_2 and its feedback flag as p0.P_2<Boolean>. These cryptic names hide that they are the Compose runtime's Composer and MutableState. Its signatures should use the real Compose runtime types, so the code reads clearly and matches the rest of the UI layer.

DetailsScreenContent implements a two-argument function over p0.o_2 and Int, and holds feedbackState as p0.P_2<Boolean>. From how it is used, o_2 is the Compose Composer: invoke checks the changed bits and calls composer.G() and composer.U() to skip. P_2 is the MutableState that backs the feedback toggle. Other composables across the project are being moved to androidx.compose.runtime.Composer, MutableState and related types. If this class keeps the p0 aliases, its function type probably will not line up with callers that now pass a Composer.

I'll import Composer and MutableState and swap them into the constructor parameter, the supertype and the invoke override. The body stays as it is, including the skip check on changed and 0xb. Whoever builds DetailsScreenContent and passes feedbackState needs checking, to confirm it supplies a MutableState<Boolean>. A compile of the module is the main check. Ideally a small UI test should also confirm that the screen still renders the Idle placeholder and that the feedback toggle still works.